The city confirmation on the city-selection screen no longer fits the rest of the app. The shared utility class has moved to a different package, and the local storage helper now offers typed string reads and writes instead of the old generic get and put. The server sync for logged-in users must also go through the same route as the other city listeners. The confirm button has to behave exactly as before: fall back to a saved city, else the located one, then continue. Otherwise the first-run flow from guide to city pick to main screen breaks.

Today the confirm listener imports AppUtils from com.common.app.util. It reads and writes the saved city through TApplication.databaseHelper.get and put, and for logged-in users it calls activity.submitCitySettings(). The listener's logic is sound. If dataManager has no city and storage holds one, it copies the stored name in. If both are empty and a location city exists, it persists that name under "city" and uses it, leaving the city code alone. Login alone gates the server sync. What is wrong is the surface it talks to. AppUtils now lives in com.base.app.util, and the storage helper is used elsewhere through getString and putString. So this file has to follow or it will not build.

For the sync I switch to SelectCityActivity.saveCity(activity), which is what CityItemClickListener uses as well. Keeping one entry point for "push the chosen city to the server" is better than keeping a separate instance method alive for this listener alone. I am probably retiring submitCitySettings, so that still needs a check across the project. CitySaveClickListener writes the same "city" key through putString and the new guide page reads it through getString, so the key name must not drift. I keep the fallback order, the isLogin gate and the versionInfo branching as they are. Only the calls underneath change.

A test should drive the start chain: launch, tap through the guide, and pick a city from the backend list. It should then land on MainActivity, with "上海市" both stored under "city" and held by dataManager. A later start with a saved city should go straight to the main screen with that city.